When a DeadlineTimer has a deadline far from the current System.nanoTime() value, remainingNanos() can return the wrong answer because the subtraction overflows. An expired deadline can look like plenty of time left, and a distant one can read as zero. It should always clamp correctly.

Today remainingNanos() returns Long.MAX_VALUE for infinite timers. Otherwise it returns Math.max(0, deadlineNanos - System.nanoTime()). That subtraction is unchecked long arithmetic. If deadlineNanos and now are far enough apart to overflow, which can happen when a deadline was built by adding a huge timeout or when nanoTime values are near the ends of the range, the sign flips. A deadline that has passed can then yield a large positive value, and a far-future one can be clamped to 0. The doc comment promises the opposite.

I could use Math.subtractExact and catch the ArithmeticException. I'd rather not throw on a hot path, so I'll detect overflow with the usual sign test: the operands have different signs and the result's sign differs from deadlineNanos. On overflow I return 0 if deadlineNanos < now, or else Long.MAX_VALUE, which saturates in the right direction. The non-overflow path stays as it is. Tests should cover deadlines near Long.MIN_VALUE and Long.MAX_VALUE against an ordinary now, plus the infinite case.